Several helpers carry stray numeric suffixes that mean nothing: getSubscriberId2 and queryIntentActivities2 in DeviceUtils, plus similar names elsewhere. Callers can't tell whether a non-suffixed variant exists or differs. Drop the suffixes so each method has its plain, descriptive name.

DeviceUtils exposes getSubscriberId2, which caches its result in the public subscriberId field, and a private queryIntentActivities2 used by the URL-to-intent lookup. The field's doc comment refers to getSubscriberId2. Nothing in this class suggests a "1" or unsuffixed variant, so the "2" is just noise. I rename them to getSubscriberId and queryIntentActivities and fix the doc comment. I leave the bodies alone so the null-context path still returns the cached value and the try block still yields null instead of throwing.

The same cleanup runs across the project: BridgeAccess getters, JSBridge.getNameValuePair1, HttpUtils.RequestCallback2 and its r2 parameters, and JFBindWechatActivity.start2. I probably still need to search for outside callers of getSubscriberId2, since it is public. queryIntentActivities is private, so only the in-class call changes. A compile check covers this well.